The Twitter bridge reports outcomes badly to the game. If Twitter answers a request with an error status, its error body still arrives through RequestSucceededCallback, so callers read failures as successes. Malformed JSON parameters are only logged, and no callback fires at all, so the caller waits forever. Also, the background request-token fetch at startup can run alongside a login dialog and fetch a second token over the first. Error answers and bad parameters should come back as failures, and only one request token should be fetched at a time.

Right now both places that run a signed request take response.getBody() and hand it straight to RequestSucceededCallback. The comment in the first one even says the HTTP status is not checked. A 404 with Twitter's errors array therefore looks like success. In HGTwitterPerformRequest, a JSONException from decoding the parameters goes only to Log.i, and neither callback fires. The method's doc comment states that outright. A caller driving UI off these callbacks has no way to tell that something went wrong.

My fix is to branch on response.isSuccessful() in both request paths. An error status sends the body to RequestFailedCallback. I pass the body rather than a made-up message, because Twitter's JSON error (code and message) is the most useful thing a caller can parse. The JSON catch also calls RequestFailedCallback with e.getMessage(), and I update the doc comment to match. Exceptions from the transport already go to the failure path, judging by the existing catch blocks, and I leave those alone.

The token race is separate. The startup thread calls _service.getRequestToken() whenever HGTwitterIsLoggedIn() is false, and HGTwitterShowLoginDialog fetches one again. If the dialog opens while the thread is still working, two fetches overlap, and the later assignment can replace the token the dialog is using. I make HGTwitterShowLoginDialog synchronized. I wrap the startup fetch in synchronized(HGTwitter.this) and also require _requestToken == null, so a token the dialog already got is not overwritten. Using the instance monitor means no new lock object is needed. The cost is that the dialog blocks while the startup fetch's network call is in flight, which seems acceptable. The second request path needs the same status check so the two stay consistent, and the comments in the startup block need rewording.

The tests should show three things. Malformed parameters such as "{status:" produce RequestFailedCallback. A request to an unknown path produces RequestFailedCallback whose argument still parses to the errors array with code 34. An unreachable server still fails as before.